The chat log behind player tickets has two problems. First, every day file older than 30 days is deleted when the server starts, so a ticket about an older incident loses its chat and command history. Staff want all day files kept until someone removes them on purpose. Second, names and messages are stored with backslash escapes. Anyone who opens or greps a log file by hand sees doubled backslashes and escape sequences instead of what the player typed. Entries should be stored verbatim and still read back correctly into tickets.

Today `ChatLogger` does two things I want to stop. At startup, after `Files.createDirectories(logDir)`, it calls `deleteOldFiles()`. That walks every `*.log` file in the directory, parses the date from the file name with `DAY_FORMAT`, and deletes anything before `LocalDate.now().minusDays(RETENTION_DAYS)`, which is 30 days. On write, the player name and the message each go through `escape`, which turns backslash, tab, newline and carriage return into two-character sequences. On read, `parseLine` splits with a limit of -1, requires exactly five fields, and runs `unescape` on fields 3 and 4.

The deletion is the real loss. Tickets read their history from these files, so once a day falls outside the window, that evidence is gone with nothing logged except an info line. I am not replacing it with a longer window or a config value. What's wanted is that nothing disappears on its own, so I drop the method, the `RETENTION_DAYS` constant and the now-unused `DirectoryStream` import. Disk use will grow without limit. I accept that for now, and whether some manual cleanup step is needed probably deserves a look later.

The escaping exists only to protect the tab separator and the one-line-per-entry format. Minecraft chat input can't contain tab or newline characters, so in practice `escape` mostly just doubled backslashes, which makes the raw files harder to read. I'll write `getPlayerName()` and `getMessage()` as they are and note the assumption in the class comment. I'm keeping the tab-separated format and not moving to something like JSON per line. The point is a plain text file a person can read.

To make reading tolerant where it is cheap, I'll split with a limit of 5 instead of -1. Any tab that does end up in a message then stays inside the last field instead of making the line fail the `parts.length != 5` check and be dropped. Player names have no such protection, but they shouldn't contain tabs either. A line with fewer than five fields still returns null, and bad numbers, enum names or UUIDs are still caught as `IllegalArgumentException` and skipped, as before.

The edge case I have to be honest about is files already on disk that were written with escaping. Once `unescape` is gone, a stored `\\` reads back as two backslashes, and a stored `\t` or `\n` sequence shows up literally. Entries containing those are rare and the effect is cosmetic, so I'm not adding a format marker or a migration. I should still check whether anything else reads these files and relies on the escaped form. A newline would still break the one-entry-per-line assumption. I'm relying on chat not producing one, and any other caller that writes entries with raw newlines would need a look.

Tests should pin down a few things. A message containing backslashes is written and read back unchanged. A message containing a tab is read back whole, with the tab in place. A line with only four fields parses to null. Day files older than a month are still present after the logger initialises. A normal entry should also land in the file byte for byte as the name and message were given.